Many call sites across the codebase still cast values that come out of generic containers such as Pair, SmartList, ArrayList and MultiValueMap, even though the generic types already give the right static type. These casts are noise, hide mistakes and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In VaccinationCertificate, jwtCredential.getSubjectId() is already assigned to a Pair<String, String> summary, so getFirst() and getSecond() return String and the (String) casts on patientIdentifier and patientIdentifierCode do nothing. Other files show the same pattern: typed lists and maps whose get, first, getSingle or peekLast results are cast again. I'll drop just those casts. I'm not adding generics to raw declarations here; the raw Pair patientIdentifierType returned by KeyValueItem.findKey stays as it is, because typing it would mean touching findKey's signature, and that needs a separate look.

Removing a cast is only valid where the declared type is really parameterized, so I compile each file. A cast that is still needed should fail to compile, not change at runtime. There is no behaviour to test beyond the build passing and the redundant-cast warnings going away. The existing vaccination-certificate tests should still pass as they are.